The shared option click listener in the keyboard adapter still depends on the project's own NameDialog, the old EmojiController with its ViewPager reset, and a project-local Intrinsics helper. The emoji panel and the onboarding pager now use standard AndroidX types, so this listener should follow. It should work with a plain AndroidX AlertDialog for the nickname flow and stop driving the old emoji controller. Type 0 and the dismiss-then-finish behaviour of type 1 must stay as they are.

Today ArtOptionClickListener switches on its type. Type 0 handles the font adapter. Type 1 casts the owner to NameDialog and the item to NickNameActivity, dismisses the dialog and then finishes the activity. Any other type casts to EmojiController and ViewPager, moves the pager back to page 0 and clears the controller's listener. The emoji panel is being rebuilt on ViewPager with its own tab click listeners, and onboarding now uses ViewPager.OnPageChangeListener. That probably leaves the EmojiController reset path with no use, and it keeps this class tied to that type. The equality checks elsewhere already use kotlin.jvm.internal.Intrinsics, as in PeriodicityInfo.

I will change case 1 to cast the owner to androidx.appcompat.app.AlertDialog, since it only needs dismiss(). This is less work than keeping a NameDialog wrapper around. I will import Intrinsics from kotlin.jvm.internal and delete the default branch, then update the class comment to list only types 0 and 1. Once the default branch is gone, any other type does nothing, so I still need to check that no caller builds this listener with a type other than 0 or 1. I also need to check that whoever creates the nickname dialog now passes an AlertDialog, or the cast will fail. A test should confirm that type 1 dismisses the dialog before it finishes NickNameActivity, and that type 0 behaves as before.